The recall filter code builds its style lists through helper calls with unclear names (`t_2.y1`, `a0_2.k1`). That makes the filtering of notification and dialog styles hard to read and review. The wanted outcome is the same calls written with plainly named standard Kotlin and Java equivalents, like the other files being cleaned up. Behaviour must not change, including that each method hands back a fresh list the caller may modify.

Both methods work the same way today. Each one turns the `nInfo` array into a mutable list and keeps only the entries in the enabled-style list (`RecallUtil.notificationEnableStyle` or `dialogEnableStyle`). It then copies the result into an `ArrayList`, going through `EmptyList.INSTANCE` when nothing survives, and falls back to `def` if the copy is empty. The notification path adds `def` only when it is non-null; the dialog path adds it unconditionally. The comment promises a new `ArrayList` every time, so callers can mutate the result. The two helpers carry that contract under names that say nothing.

I'll use `ArraysKt.toMutableList` for the first step. It yields a fresh mutable list that supports `retainAll` and keeps the array's order. For the copy I'll call the `ArrayList` constructor directly rather than another stdlib conversion such as `toList`. That one probably may return a shared or read-only list for empty input, which would break the "callers may change the result" promise. The constructor always allocates a new, independent list, including when it is handed `EmptyList`.

The imports change to `ArraysKt` and keep `EmptyList`. The other files get matching `CollectionsKt` and `StringsKt` replacements.

Tests should pin down:
- filtering keeps array order;
- an empty or fully filtered `nInfo` yields a list holding only `def`;
- a null `def` on the notification path yields an empty list;
- the returned list accepts `add` without affecting later calls.